The local variable names in MainActivity's link and intent handling are misleading. In `startIntent` and `startIntentForResult`, the intent that gets launched is called `browserIntent`, yet it may be a share chooser or any other kind of intent, not only a browser. In the requested-link branch, `notNullRootActor` is null-checked right after it is assigned, so the name promises something the code does not guarantee. I'd like these names to describe what the values actually are, so readers don't misread the flow. Behaviour must stay exactly the same.

Right now `startIntent` and `startIntentForResult` both copy the incoming intent into `browserIntent`. When a `chooserTitle` is given, they replace it with `Intent.createChooser(intent, chooserTitle)`. They then resolve the original `intent` against the package manager and launch the possibly wrapped one. The variable holds whatever gets launched, which may be a chooser or a non-browser intent, so "browser" is wrong. I'll call it `launchIntent`, which names its role in both methods. The existing comment already explains that the original is resolved rather than the chooser, and the new name makes that split between the resolved intent and the launched one easier to follow.

In the link-opening branch, `getRootActor()` may return null, and the code checks for exactly that. A name starting with `notNull` contradicts the check, and a later reader could be tempted to drop the guard. `currentRootActor` describes the value without claiming anything about nullability. I'm not adding an annotation or restructuring the guard, because the goal is clarity and not a change in behaviour.

This is a rename of locals only. No signatures, fields or strings change, and the order of steps stays the same. `awaitActivityResult.put` still runs before the launch, and the logged error text is unchanged. No other file refers to these locals, so nothing else needs updating. A test adds little here. Existing tests around `startIntent` and requested-link handling, if any, should simply still pass, and a compile check confirms every use was renamed.